Leaving the config screen before the watch has sent its settings sends the weather settings anyway, built from blank or default fields. This can overwrite the provider, API key and temperature format that are already stored on the watch. Weather settings should only be sent once they have actually been loaded from the watch.

Today `onPause` always calls `weatherConfig.collectConfig(true)` and `sendConfig` while the client is connected. `collectConfig` reads whatever the weather fields hold. The fields only hold the watch's values after `update(DataMap)` has run. If the user backs out early, or the watch never replies, the fields still show their initial state. The watch then gets that empty config as though the user had chosen it. I could guess at "empty" by checking whether the key field is blank, but a blank key can be a real user choice, so that check is ambiguous.

I will instead keep a `loaded` boolean in `WeatherConfig`, set it at the top of `update()`, and expose it through `isLoaded()`. `onPause` will send only when it is true, and it still disconnects either way. Once set, the flag stays true for the life of the object. A test should show that pausing before any `update` sends nothing, and that pausing after one `update` sends the collected config.